The static initializer in ClassRef builds a class-to-arity lookup from a list of function classes. It gets that list, and its index-overflow guard, from a helper called Appenders. Other code in the project is moving those same calls onto the standard Kotlin collections helpers. Leaving this class on the old helper splits the codebase between two equivalent utilities. The mapping itself must not change: each class keeps its position as its arity, and the guard against the counter wrapping still stops the loop.

Today the static block calls Appenders.listOf on an array of function classes, from Function0, Function1 and Function2 through the Composable variants, ending with FunctionMarker. It walks the resulting Iterable with an int counter and pairs each class with its index through TuplesKt.to. If the counter goes negative it calls Appenders.throwIndexOverflow and then throws null. The comment says the list position is the arity passed to isFunctionOfArity, so the order of the array entries is the contract.

The need is consistency. Sibling loaders and the SuspendBlock are switching their listOf and throwIndexOverflow calls to kotlin.collections.CollectionsKt. This class uses exactly those two entry points, so I point both at CollectionsKt and add the import. I keep the array literal, the ArrayList pre-sizing through CollectionUtil.collectionSizeOrDefault with its default of 10, and the loop untouched. I don't rewrite this as a direct array loop, even though the code invites it, because that would alter the shape the arity lookup depends on for no gain. The only behavioural assumption is that CollectionsKt.listOf keeps array order and CollectionsKt.throwIndexOverflow throws just as the old helper did. That is probably true, but I should confirm there is no remaining dependence on Appenders here.

A test should pin down that each class maps to its exact index. Function0 should map to 0, Function1 to 1, Function2 to 2, and FunctionMarker to the last position. ComposableLambda appears many times, so the test should also check what the lookup ends up holding for that duplicated key, and that this matches what it held before.